The work-times panel in the call-sheet print settings no longer builds. The shared selrenix toolkit it relies on has reorganised its table, layout, menu and translation classes. On our side, the countable formatter and the name accessor on times entries have been renamed. The panel needs to compile again and behave exactly as before: the same list, the same buttons, the same text, and the same rule that an entry's own time replaces the category time. It is a dependency of the print dialog, so leaving it broken blocks the whole build.

This panel, WorkTimesPanel, shows the work times from the model in a two-column list. Column 0 is the entry name. The other column is a formatted offset from the start of shooting. When the model is editable, the panel checks getOverrideTimes() for an entry with the same name and shows that time. If there is none, it shows "VonKategorieUebernehmen" followed by the category's time in brackets. Four buttons sit beside the list: new, delete, up and down. Delete, up and down call TimesEdits with the entry name as the key. Today the panel is written against XTable, AbstractXTableModel, GridBagHelper, Translator, the gui.menu FolderMenu and CountableFormat, and it reads names through getDisplayName(). None of these resolve any more, so the file fails to compile.

The cause is purely a renaming in the libraries. The table is now GridView with GridModel. The cell renderer moves under grid.cell.render. The layout helper is LayoutUtil. Translated strings come from com.selrenix.rest.text.Messages. The menu moves to tools.swing.menu. CountableFormat becomes CountableFormatter, and TimesEntry exposes getName(). I plan a mechanical port: change the imports, field types, anonymous subclasses and call sites, and keep every argument as it is. The grid positions stay the same: rows 10 to 13 for the list, its scrollbar and the four buttons. The insets, the weights, and the 1.0 vertical weight on downButton that keeps the buttons packed at the top are unchanged too.

I could wrap the new classes in a local adapter so this file keeps its old names. However, the other panels moving in the same sweep, such as ColumnPrefsPanel and BoardActionPanel, call LayoutUtil directly. A shim would only add a second vocabulary. I also don't assume every panel uses the same translation class. Others seem to land on differently named text helpers. For this file I use Messages.getString, including the overload that takes an Object[] for "_XMinutenVorDrehbeginn" and "_XMinutenNachDrehbeginn". I still need to confirm that this overload exists with that signature.

The risky spot is getDisplayName versus getName. The name is not just a label here. It is the key for override matching and for removeEntry and moveEntry. If getName() returned something other than what getDisplayName() used to return, overrides would silently stop matching and the edits would target the wrong entry. I need to check TimesEntry and TimesEdits to be sure they key on the same string. The same goes for the "NeuesZeitElement" name given to new entries. For GridView and GridModel, I also need to confirm a few signatures: the getColumnCount(int) override, setListModel(model, renderer), getVerticalScrollBar(), and the overridden popup hook in the anonymous GridView subclass. If any of those is only overloaded now rather than overridden, the custom time menu would simply never open, and the compiler would not complain.

Nothing else should change. The invokeLater selection after insert and move stays. The early returns on invalid rows stay. The rule that zero counts as "after" in formatTime stays. FolderMenu is still needed from its new package, and Lists and the remaining imports are untouched.

A test should pin down the behaviour rather than the types. With a non-editable model, column 1 shows the plain formatted time. With an editable model and a matching override, it shows the override's time. Without a match, it shows the "take from category" text with the category time in brackets. Negative offsets use the "before" message, while zero and positive offsets use the "after" message. Delete and move must act on the entry at the selected row by name. Adding an entry must select the new row once the queued runnable has run.